The welcome-back screen can open the mobile verification screen more than once. The check that decides whether to prompt runs on launch and runs again whenever a verification result comes back. If it fires again while a verification screen is already open, a second one is launched, and the user sees stacked or repeated prompts. Only one verification prompt should be open at a time. The prompt should still repeat after a result comes back, for as long as it is required.

Right now showMobileVerificationIfNeeded checks only MobileVerificationComponentDependencyManager.shouldPromptOnLaunch(). If that holds, it calls resultCallback.launch(true) inside a coroutine. Nothing records that a prompt is already open. So if the method is called again before onMobileVerificationReturned arrives, it launches another one. The comment in onMobileVerificationReturned says the prompt is re-checked on purpose so it keeps repeating. That means the repeat behaviour has to stay, but overlapping prompts have to stop. I still need to check where else showMobileVerificationIfNeeded is called, for example from a lifecycle callback.

I'll add a private boolean field on the activity that marks a verification as in flight. I set it just before launching, and the launch condition requires it to be false. I clear it at the start of onMobileVerificationReturned, so the re-check there can prompt again. I also clear it when the launch throws, before logoutIfNeeded, so a failed launch doesn't block later prompts. I'm not moving the check into the dependency manager, because this state belongs to one activity instance. The flag isn't saved across activity recreation, which is probably acceptable. A test should confirm that two calls while pending launch once, that a returned result allows a new prompt, and that a failed launch resets the flag.